The word list row holder refers to its layout and view ids through per-type resource classes like R$layout and R$id of the word module, rather than the module's ordinary R class. That isn't how the rest of the codebase should address resources. Other holders and bindings are moving to the standard form at the same time. This holder should refer to the same layout and the same ids through the module's R class. Its behavior must stay exactly as it is now: the row inflates, the text is set, visibility toggles, and mask and audio clicks are wired.

Right now WordViewHolder2 imports com.vallenix.android.module.yingyu.word.R$id and R$layout. It inflates R$layout.cet_word_list_item in its parent constructor. In bind it fills word_name, word_explain, word_mask and word_audio through a ViewFinder3 chain. The name falls back to getWord when getShowWord is empty. The explanation and mask swap between VISIBLE and INVISIBLE based on isVisiable. The mask and audio views get click listeners. The R$ names are an odd form for Java source. Nested resource classes are normally written R.layout and R.id, imported through the single R class of the module. So the need is purely one of consistency and of getting the references into the usual shape.

I will replace the two imports with one import of the module's R, and rewrite each reference as R.layout.cet_word_list_item or R.id.<name>. The ids and layout name stay the same. I am not touching logic: the ternaries, the visibility mapping, the listener lambdas and the inflate call with attachToParent false all remain. A broader refactor, such as moving this holder onto CetWordListItemBinding, is tempting because that binding names the same four ids. I'm leaving it for now so the change stays mechanical.

Sibling files get the same treatment, including the word-list binding class and a pay-module holder. Any other file that still uses the R$ style for this module probably needs a look too, so the codebase ends up uniform. A test should inflate the holder and bind a Word with an empty showWord and isVisiable false. It should then check that word_name shows the word, word_explain is INVISIBLE, word_mask is VISIBLE, and both click targets respond. That confirms the ids still resolve to the same views.